The ad manager's public methods are named for the wrong ad types, and that makes both the class and its tests misleading. Checking whether an interstitial is ready reads as a banner-refresh check, and showing one reads as scheduling a banner refresh. Picking a keyed or grouped interstitial unit reads as selecting a banner. Rewarded-video group setup carries a bare "2" suffix, and native-ad load state is reported through a "video ready" getter. I want every method named for what it actually does and which ad type it acts on, with behaviour unchanged, so callers can tell what they are invoking.

The tests drive the manager through its public surface, and most of the names they call describe a different ad type from the one the test exercises. To load and show an interstitial, the test waits on isBannerRefreshDue() and then calls scheduleBannerRefresh(), then expects the HIDE_AD message. The keyed-interstitial test waits on hasReadyBanner() and expects "0" from selectBannerId(). The grouped test uses hasReadyBannerGroup() and getTimedBannerKey(), which returns "00" for the first unit of group "ab". The rewarded tests call initRewardedVideos2 and then wait on hasReadyInterstitialGroup(). The native test polls getVideoReady(). The assertions about messages and keys match interstitial, rewarded and native behaviour, so the names are what is wrong, not the logic.

My fix is to rename the methods in the manager and leave their bodies alone. Each method gets a name for its ad type and its action. Interstitial readiness becomes hasReadyInterstitial and showing becomes showInterstitial. The keyed lookup pair becomes hasReadyUnit and pickInterstitialUnit. The grouped pair becomes hasReadyGroupUnit and pickInterstitialGroupUnit. Rewarded group setup becomes initRewardedVideoGroups and its readiness check hasReadyRewardedGroupUnit. The native getter becomes isNativeAdLoaded. I could add wrappers with the new names and keep the old ones, but that leaves two names for each operation, and a banner-named method that shows an interstitial is the confusion I want gone. A clean rename is clearer.

The edge cases come from the signatures and from the callers. The native getter is polled with a null check before it is unboxed, so it probably returns a boxed Boolean that can be null before any load. I keep that return type and do not switch to a primitive. If I did, the null check would stop making sense, and callers that treat null as "not yet known" would break. These methods are probably called by name from the Unity side through the Java bridge. A string-based call to a renamed method fails at runtime, not at compile time, so I need to look at the C# wrapper and any reflection-based callers and update them in the same change. A ProGuard or R8 keep rule that lists method names would also need updating, if one exists.

Beyond the manager itself, I need to find every internal caller of the old names and update it. There may be documentation or sample code that names them too, and that needs a look. No constant, message string or key format changes. Messages like "UnityHost|FETCH_SUCCESS_AD|" and the "0"/"00" keys stay as they are, so the host side's message handling does not move.

The tests are the main check. They should keep asserting exactly the same behaviour through the new names. The interstitial flow should still send SHOW_AD before HIDE_AD, and the manager should report no ready interstitial afterwards. The keyed unit should report a successful fetch without SHOW_AD until it is picked, then return "0" and show. The grouped lookup should still return "00". The rewarded loader should still end up ready for the new group "h" after the load queued for the dropped group "g". The native ad should still report loaded before showAdView makes its title visible. If all of these pass unchanged apart from the method names, the rename preserves behaviour.